The position accessors on Combatant, Player and Creature are called getCount and getSize, but they return posX and posY. Callers in Turret, GuardUnit, Game and the tests read confusingly. They should be named for the coordinates they return, and every caller should follow the new names.

Today Combatant declares the abstract methods getCount() and getSize(). Player and Creature implement them as final methods that return posX and posY. These names hide what the values are. For example, Turret sets sp3.posY = turret.getSize() + 4, and Game.moveHero adds offsets to getCount() and getSize(). These read like count and size arithmetic when they are really coordinate arithmetic. There is no behavior problem, only naming. The fix is a straight rename to getPosX and getPosY across the abstract declaration, both implementations and every caller.

Keeping the old names as deprecated aliases would leave two ways to say the same thing, and nothing needs them, so I won't keep them. The tests reach these methods by string name through Emulator.call. The compiler won't catch those, so I have to update BossTest (the checks that the turret appears on the hero and the heroX lookup) and CombatRulesTest by hand. The tests' assertions and expected values stay unchanged. It is still worth grepping for any other reflective or string-based uses of "getCount" or "getSize".